The event detail screen no longer compiles against the shared code: the comment type now lives in another package, and the screen title is read through an accessor. Its intent factory also cannot open an event from a text id, such as a remote config value. That path should open the event, and a non-numeric id should not crash.

The event detail activity still imports Comment from the comment package and reads a screenTitle property before handing it to the web view's setScreenName. The shared Comment type has moved to the social package, and the title is now reached through getScreenTitle(). I only change those references and keep the null check, so the web view still gets a name only when a title exists.

EventContentIntentFactory declares createIntent(context, String). Its new default create(context, int, Integer) simply forwards to createIntent. The companion already builds intents through its own create(context, eventId, commentId), probably overriding that default. So I implement createIntent by parsing the string and handing off to create with no comment id. I must not route it back through the interface default, or the two would call each other. An id from remote config may be blank or malformed. toIntOrNull with a fallback of 0 keeps that from throwing; it opens no real event, which I note in its doc comment. A test should check that a numeric string opens that event. A non-numeric string should yield id 0 without crashing.